The chat uploads list needs to build against the renamed load-status model. Its per-row status switch still uses the old upload state names (preparing, uploading, error). The shared UiLoadFileStatus.State is to use the same names as the attachment view holders (idle, loading, loaded, load error). The adapter needs to follow that model. Each row should look the same as before for each state: idle, in progress with its percentage, and failed. Taps on the preview, delete, cancel and status views should still reach the upload actions listener.

ChatUploadsAdapter switches on uploadingRecord.status?.state. PREPARING shows the icon and a zeroed progress bar. UPLOADING shows the icon and a progress bar filled from status!!.progress. ERROR hides the icon and shows the status icon and action view. Anything else, including a null status, falls into the else branch. Every branch sets all four views because holders are recycled. UiLoadFileStatus.State is being renamed to match the attachment holders, which are to switch on LOADING, LOADED and LOAD_ERROR. So the old constants will no longer resolve here. I map PREPARING to IDLE, UPLOADING to LOADING and ERROR to LOAD_ERROR, and leave the branch bodies alone. The non-null assertion in the LOADING branch still holds, because the state could only be read as LOADING through a non-null status. I update its comment to the new name. LOADED has no case of its own here and still lands in else, as it did before. I should confirm that this is the wanted look for a finished upload.

For the click handlers, I replace the four inline lambdas with UploadActionClickListener instances. Each gets the listener, the record and an action index: 0 for the preview, 1 for the status icon, 2 for the action view and 3 for the icon view. This probably brings the adapter in line with how the listener is wired elsewhere. I still need to check that the class maps 0 to onPreviewClick, 1 to onStatusClick, 2 to onDeleteClick and 3 to onCancelClick. A swapped index would quietly send cancel to delete. Capture at bind time stays the same, so a listener set later still only reaches rows bound after that.

A test should bind a holder for IDLE, LOADING with a given progress, LOAD_ERROR, LOADED and a null status. It should assert the visibility of all four views and the progress value. Then it should click each of the four views and check that the right listener method receives the bound record.